Several UI tests each keep their own private copy of the same small waits: one for the latest toast's text and one for an order row's paid state. The copies have already drifted apart. One helper is named differently, and one state wait only checks row 0 without waiting for the row to exist. The tests should share one version of each wait so that they behave the same everywhere.

Right now MeetMyOrderFragmentTest has a private awaitToast that polls ShadowToast.getTextOfLatestToast(). LoginTest has the same body under the name toast. MeetMyOrderFragmentTest's private awaitState(lv, i, state) waits until the adapter has more than i rows and row i's tv_paid_state matches. PaidMyOrderFragmentTest has its own awaitState(lv, state), which only reads row 0 and does not check the count first. The toast wait belongs with the other screen steps in Screens, next to awaitRows, so I'll make it public static there and have both tests import it.

The order-state wait is specific to the order lists. I'll keep it in MeetMyOrderFragmentTest, made package-visible. PaidMyOrderFragmentTest is in the same package, so it can import it statically, passing 0 for the row. That also gives it the count guard, so it no longer reads before the row is there.

PaidMyOrderFragmentTest still has some inline toast awaits. Those can stay as they are for now.

The existing tests should pass unchanged. That would show the shared helpers work in place of the copies they replace.